The friends achievements adapter, like several other adapters and fragments, refers to the image-loading library through unclear names such as i_2 and d_2. That makes the avatar-loading code hard to read and maintain. It should use the library's real, readable class names without changing how avatars load.

In FriendsAchievementsAdapter, the bind step sets the friend's name. It then builds a CircleTransform and loads getProfile().getPhotoUrl() into userProfilePhotoIv. The loader entry point is referenced as i_2, and the transformation array is typed as d_2. Nobody reading the code can tell that these are Glide and BitmapTransformation. I am replacing the imports with com.bumptech.glide.Glide and load.resource.bitmap.BitmapTransformation and updating the two references. The chained a/b calls, the CircleTransform argument and the badge hand-off stay exactly as they are. This is a rename only, not a behaviour change.

I am not wrapping the loader or renaming the chained methods. I want the same entry point and array type that the other adapters and ChallengesLeaderBoardFragment move to, so every call site agrees. Those files need the same reference updates and, except NotificationAdapter, which imports only Glide and writes BitmapTransformation fully qualified, the same import updates, and SchoolFriendsAdapter also switches its throttled-click helper to RxView. I should still check that every remaining i_2 and d_2 reference elsewhere is gone. The main check is that the project compiles. Profile photos should still load circle-cropped into the same views.